The resources test reaches into a renderer's protected texture method through reflection inline, building the renderer and invoking the method in one dense expression. New entity and item tests need the same access to renderers, their textures and private game fields. That logic should live in one shared place so every test reads the same way, and the resources test should keep checking that each renderer's texture file exists.

Right now the resources test looks up `func_110775_a` on `Render` with `getDeclaredMethod`, makes it accessible, and then, for every factory in `RenderingRegistry.entityRenderers`, builds a renderer with a fresh `RenderManager` and invokes the method with a null entity. The result is cast to `ResourceLocation` and its path is opened. The entity tests I'm adding need the same renderer-and-texture lookup to compare each entity's texture. The item and armor tests need private fields such as the tool material. Copying the reflection into each test class would spread the same fragile code around, so I'm moving it into a small public helper class, `Game`, in the mod's package. It has `render`, `texture` and a `field` that walks up superclasses.

The resources test then just calls `Game.texture(Game.render(factory))` and keeps opening the path. The `Method`, `Render`, `RenderManager` and `Entity` imports go away. The behaviour should stay the same: a renderer built fresh, a null entity passed in, and the same resource opened. Invoking with null still relies on each renderer's texture method ignoring its entity argument, which is worth keeping in mind. Lookup failures still surface as a `ReflectiveOperationException`, so the test should keep declaring that it throws one.